On some Android devices at API 19 or later, the system provides no consumer IR service. When that happens, building the device description crashes instead of just reporting that there is no IR emitter. The check should treat a missing IR service the same as "no emitter", so these phones can still start the app.

Separately, this class still reads and writes settings (client IDs, area code, audio jack position, headset, microphone and volume) through older preference calls. It should use the same typed accessors the rest of the app now uses, with the stored keys and values left unchanged.

Today the emitter check tests `Build.VERSION.SDK_INT >= 19`. It then casts `context.getSystemService(Context.CONSUMER_IR_SERVICE)` to `ConsumerIrManager` and calls `hasIrEmitter()` on it straight away. The comment explains that the short-circuit protects older API levels from the cast. Nothing protects against the service being absent on a newer device, though. In that case `getSystemService` returns null, and `hasIrEmitter()` throws a NullPointerException. `irEmitter` has already been set to false just before this check. So the right result for a missing service is simply to never reach the call.

The smallest fix is one more short-circuited clause between the version check and the cast: the service must be non-null. This keeps the structure the comment describes. I could fetch the service once into a local. That would save a second lookup, but it would split the condition across statements, and this runs once, so the cost doesn't matter. Catching the exception would hide other failures, so I'd rather not. I'll extend the comment so the reason for the null clause is recorded next to it.

The preference calls are the second part. The setters for `gtClientID`, `remoteClientID`, `areaCode` and `audioJackPos` use `putString`. The headset and microphone state use `getBoolean`/`putBoolean`, and volume uses `putInt`. The other activities are moving to `putBoolean2`, `putInt2` and `getBooleanOrDefault` on `RemoteApp.getPreferences()`. Probably the older generic names are being retired across the project, so this file has to follow, or it may stop compiling. The `getInt("promptHeadset", -1)` read stays as it is. So does everything else here that is not one of these calls. The key strings and default values must stay exactly the same, so that settings already saved on devices keep being read back. I still need to check the remaining call sites in the project for any leftover uses of the old methods.

Edge cases: when the service is null, `irEmitter` stays false. Callers that branch on `hasIrEmitter()` will then go down the non-emitter path. That includes the headset prompt decision and the choice of hardware in device settings. In `getHeadsetState`, when `promptHeadset` is greater than 0, the stored `HeadsetState` is still read with a default of false. The only change there is which accessor does the read.

A test should build the object with a context whose `getSystemService(CONSUMER_IR_SERVICE)` returns null at SDK 19 or above. It should assert that there is no exception and that `irEmitter` is false. Two more cases should cover a manager that reports an emitter (true) and one that does not (false). For preferences, a round-trip for each setter and getter pair should confirm the same keys are written and read. A fresh store should confirm that the microphone and headset state default to false.